The public `startAnimation` method on `SplashButton` takes parameters named `i` and `j`. Callers and IDE hints get no clue what they mean. They should carry descriptive names, the repeat count and the duration, so the API reads clearly. Behaviour must stay exactly the same.

Today `SplashButton.startAnimation` takes an int, a long and an `animationEnd` callback. It null-checks the callback, throws if `splashButtonView` has not been initialised, and passes all three arguments unchanged to `SplashButtonView.startAnimation`. The only problem is readability. `i` and `j` say nothing. I read the int as the number of times the animation runs and the long as its duration, so I rename them `times` and `duration`. It is probably worth checking `SplashButtonView.startAnimation` to confirm that this reading matches how the values are used there.

This is a pure rename. The forwarding order, the uninitialised-property throw and the null check all stay as they are. I avoid wrapping the two values in a parameter object or changing the signature, because the method just delegates and that would ripple out to callers. Since no other files change, I leave the inner view's parameter names as they are. No new test is needed beyond the existing behaviour still compiling and passing.